The provider classes under app.di rely on the project's own app.inject.Checks and app.inject.Factory helpers. They should use the standard Dagger runtime equivalents instead, so the injection code matches what Dagger expects. The helpers' behaviour must stay the same: a null result is still rejected at injection time.

SchedulerProvider implements Factory<Scheduler>. Its static provide method calls instance.provideWidgetDatabase(context), passes the result through Checks.checkNotNull, and casts it to Scheduler. Both the interface and the null check come from app.inject. The work is to move this class, and the many sibling providers in app.di, onto dagger.internal.Factory and dagger.internal.Preconditions. Only the imports and the call site change. The method signature, the cast and the comment about rejecting null stay as they are.

I assume Preconditions.checkNotNull returns its argument, throws on null, and behaves like the old Checks version. That still needs a quick look, especially for the exception type and message. I am doing a straight swap in every provider rather than keeping the in-house classes as wrappers, so nothing else depends on app.inject. Whether app.inject can then be deleted depends on other users, which I still need to check. The odd pairing of provideWidgetDatabase with a Scheduler cast is left untouched. A test should check that provide returns the module's value and throws when the module returns null.